The work-detail screen's message handler branches on bare numbers such as 10, 100, 101, 130 and 1301. Those same numbers are set as message codes by the HTTP helpers, the comment adapter and other activities that handle follows and likes. Nothing connects a sender to its receiver, so the intent of each code is unclear, and a mistyped or reused number fails silently. I want every message code in these flows to have one named, shared definition that both senders and handlers use. Behaviour, including the numeric values, must stay exactly as it is.

Right now the handler in WorkSActivity switches on literal integers. 130, 131 and 132 are the follow check, add and cancel. 10 is the full work info. 100 and 110 are the like and comment lists. 111 is add comment, 113 is delete comment, 101 and 102 are add and cancel like, and 114 is the blacklist result. 1301 and 1302 come from the comment adapter, for reply-or-delete and for report. The meaning of most numbers lives only in trailing Chinese comments and in the comments above the cases. The senders are elsewhere. ServerUtil sets what to 10, CommentAdapter sets 1301 and 1302, and the follow and like helpers probably set the others. OtherUserActivity, DynamicActivity and SearchFriendActivity read the same numbers again.

The root problem is that a message code is a contract between two classes, and nothing checks that contract. If one side changes a number, or a new code happens to match an existing one, the wrong branch runs or no branch runs, and nothing reports it. Pulling every code into one shared holder of named constants makes each pairing searchable. It also means a sender and a receiver refer to the same symbol, not two copies of one number.

I considered an enum. Message.what is an int, though, and a Java switch needs compile-time constant labels, so enum values would add conversion code at every call site. Private constants per activity would not help either, because the same codes cross class boundaries. Static final ints in a common class, next to the existing AppConfig and Constant, fit best. They also keep the switch statements as they are, apart from the labels. I keep the existing spelling "CANSEL" so the constant names line up with WorksHttpUtil.CanselDianzan.

The values have to match the current numbers exactly. Some senders I don't convert in this pass probably still assign literals, and they must keep landing in the right branch. A useful side effect is that if two constants are ever given the same value, any switch that uses both fails to compile instead of misrouting at run time. The network-error case of -1 stays as a literal for now. I have to keep the deliberate fall-through, where adding a comment clears and hides the input box, resets isReply, and then runs into the delete-comment case to reload the list. So ADD_WORK_COMMENT must stay directly above DELETE_WORK_COMMENT with no break between them. The surrounding comments still mention raw numbers like 132, 102 and 113. They stay accurate as long as the values don't change.

Beyond this activity, I'm updating the other places that use these codes. CommentAdapter sends the two adapter codes. ServerUtil sends the work-info code. OtherUserActivity also uses GET_USER_FANS_FOLLOW for 133 and HANDLE_ACTION_ADD_DIANZAN for 120, DynamicActivity uses the like codes, and SearchFriendActivity checks the add-follow code. The HTTP utility classes that set the follow, like and comment codes still need a look, so that every remaining literal gets converted.

A test should pin each constant to its current number, so that a renumbering is caught. It should then send each message into the WorkSActivity handler and confirm the same branch runs. For example, ADD_FOLLOW_USER with arg1 2 should still trigger the cancel-follow request. ADD_WORK_COMMENT should both clear the edit box and trigger the comment reload.